The Robolectric UI tests repeat the same small helpers across test classes: following the screen an activity just launched, collecting the visible texts of an activity or dialog, and logging in. Each class has its own slightly different copy, so they drift apart. The timing helpers are also fragile. A wait fails at once if its condition throws before the screen is ready, and a settle on a slow machine moves the looper clock less than asked. I want one shared set of helpers and waits that behave the same however fast the machine is, so the account tests stay short and stable.

Today the account tests open each next screen by chaining two calls: a local `started` that polls `shadowOf(activity).getNextStartedActivity()`, checks the component class, and hands the intent to `start`. The browse tests do the same job with their own private `follow` built on `nextStarted`. The account tests also reach into `getWindow().getDecorView()` for every `visibleTexts` call, while the browse tests wrap that in a private `texts`. The itinerary tests keep their own `login`. Three classes, three variants of one idea, so I want one copy of each in `AppTestCase`, next to `start` and `waitFor`.

I am moving `follow` into the base class, which needs `assertEquals` there, and replacing every `start(X.class, started(a, X.class))` in the account tests with `follow(a, X.class)`. That covers register, the forgot-password chain, settings, modify password, the picture picker and about. `started` then goes away. I am also adding `visibleTexts` overloads that take an Activity or a Dialog, so callers stop digging out the decor view. `login` and the pull-to-refresh `refreshable` lookup probably move up as well, judging by the imports the base class now needs. Each test class has to drop its private copy and any imports that fall out of use.

`follow` in the browse tests does not poll the way `started` does, so I still need to check that the shared version works for the account flows, where the next screen often opens only after a network reply. One piece is already handled. `waitFor` used to let an AssertionError from the condition escape at once and wrap anything else in a RuntimeException. A condition such as `visibleTexts(main.get())` can throw while the screen is still being built, and that should count as not ready yet, not as a failure. The new loop catches any Throwable from the condition and keeps it; if the last check threw, that throw becomes the cause of the "timed out" error after ten seconds, so a real failure still shows why it failed.

`settle` has a subtler problem. It loops until a real-time deadline and idles the looper 20 ms per turn. On a slow machine each turn takes longer than 20 ms, so fewer turns run and the looper clock moves less than asked. Counting turns instead, one per 20 ms of the requested time, means the clock always moves by at least the requested amount, and the sleep on each turn means at least that much real time passes for the network too. A shared private `sleep` removes the duplicated InterruptedException handling.

The avatar tests used `uploadPicked` and `fetch`, which only the gallery test really needs. I am inlining both there: check that the picker finishes, pass its result to settings, wait for "修改头像成功", check that the SimpleDraweeView's image request points at the picked file, then read `headUrl` back and compare bytes. The camera test now stops once it has checked that the picker finishes with the captured path and that the file is a JFIF JPEG. After the picker finishes, the upload path is the same one the gallery test already covers.

The tests should still pin down the same behaviour: each `follow` asserts the exact activity class, the visible-text checks hold the same strings, and the gallery upload round-trips the exact bytes. A test whose wait times out because its condition kept throwing should now fail with that throw attached as the cause rather than a bare timeout.